The dialog code in MainActivityRenew passes raw magic values to Android APIs: getButton(-1) for the positive button and the string "android.intent.action.VIEW" for the Play Store intent. A reader has to know what these literals mean, and a comment is needed just to explain -1. These should be written with the platform's named constants so the intent is clear, and behaviour must stay exactly the same.

Right now both dialogs in MainActivityRenew fetch the positive button with getButton(-1). The first is the non-cancelable dialog whose button opens the Play Store listing and then dismisses. The second is the cancelable one that uses DismissClickListener. The Play Store intent is built from the literal action string. There is a comment that, among other things, says -1 is BUTTON_POSITIVE. Swapping in AlertDialog.BUTTON_POSITIVE and Intent.ACTION_VIEW resolves to the same values, so runtime behaviour doesn't change. That lets me shorten the comment to the part that still matters: the button only exists after show(), and replacing its listener drops the automatic dismiss, which is why the explicit dismiss() stays.

This is part of a wider pass that replaces literals with named framework constants. VideoCallFragment gets window flags, permission checks and SDK version codes. AlarmService gets the intent flag and the START_NOT_STICKY return value. LoadBrainService gets broadcast action keys. Here I only change the constants and keep the control flow and the hardcoded Play Store URL. There isn't much to test beyond a smoke check. After show(), the positive button on the first dialog should launch a VIEW intent with that URI and dismiss the dialog, and on the second dialog it should just dismiss.